The mission and level tests reach the main menu by answering the sound prompt with the '7' key. The menu tests answer it with the -7 soft key instead, and they use their own copy of the menu walk. All tests should reach the menu the same way, with sound off, through one shared helper.

MenuTest keeps a private toMainMenu(int soundKey). It waits for the portal MenuCanvas, taps '5', waits for state 8, taps the given key and waits for state 2. Its private awaitState also waits for loadingImages to clear. MissionTest, LevelMoveTest and LevelActionTest instead call Emulator.toMainMenu('7'). In MenuTest's sound test, -7 at the state 8 prompt leaves soundOn false and stops the music loop. '7' is probably not the intended answer, so the mission tests may start from a different sound setting than the menu tests.

I will make the shared Emulator.toMainMenu take the same soft-key answer. Every caller, including the three MissionTest cases, will then pass -7. MenuTest drops its private copy and its awaitState, and uses Emulator.awaitScreenState directly. That only holds if the shared wait also covers image loading, which still needs checking in Emulator. The tests should confirm the menu is reached in state 2 with sound off.